In the group chat's right-hand menu, the check that stops the host from switching play mode during a group PK battle uses its own battle-state test. Other screens, such as the guess initiate page, now decide this differently. The menu should use the same shared battle-mode check so every screen agrees on when a battle is on.

Right now KuQunChatRightMenuWindow calls GroupBattleManager.isBattling() before it lets the play-mode switch go ahead. If that returns true, it shows the R.string.ba message and returns. The guess initiate fragment is moving its own battle guard from GroupBattleManager.isInBattle() to GroupBattleUtils.isBattleMode(). Once that happens, the menu would be the odd one out, still asking the manager directly. Two different predicates could disagree, so one screen might block an action during PK while another allows it. I'll switch this call to GroupBattleUtils.isBattleMode() and change the import to match. I won't keep a second manager-based helper.

The menu's behaviour stays the same: the same toast, the same early return, and the PlayModeDialog branch untouched. I still need to look at whether GroupBattleManager is referenced anywhere else, and at what isBattleMode() actually reads, so that states like a battle just ending are covered the same way as before. A test should pin that mode switching is refused with the R.string.ba message while battle mode is on, and goes through once it is off.